Activities across the app treat a server response as successful by comparing its status against the bare literal 3. This is repeated in many callbacks, including the two add-device paths in AddDeviceScanResultActivity. The success code should be defined once and referenced everywhere, so its meaning is clear and any change to it happens in one place.

Today each onSuccess callback in AddDeviceScanResultActivity checks response.getStatus() == 3 before reading the ProductDTO. One check is in the lookup that builds the nickname map. The other is in the add path, which dismisses the dialog, shows add_succ and records the MAC in mAddedList. The comment in the lookup already says only status 3 counts as success, in both places. The same literal appears in login, feedback, help center, nurse and share screens, so the success code is duplicated with nothing tying the copies together.

I would name the value once on MyHttpCilent, the HTTP client class these callbacks already work with, as SUCCESS, and import it into each activity. I prefer that to a per-activity constant because the status comes from the same server contract everywhere. The constant must equal 3 so behaviour does not change. Other statuses, such as 2 for already-added and 7 for used-up, stay as they are for now. There is little to test beyond confirming that a status-3 response still takes the success branch and other statuses do not.